The gamepad SDK misbehaves in three ways. Calling onResume again (for example, when the app returns from the background) registers the receivers and binds the float window service a second time, so every controller report is delivered twice. The float window service is not always unbound on teardown: if the service's process dies, or the bind has not connected yet, the binding leaks. Controller detection matches pid and vid by substring, so a device reporting ids of 0 is taken for a known pad. Each report should be heard once, teardown should always release the service, and ids should only match exactly.

The float window binding is tracked by serviceBound, which stopFolatWindow checks before unbinding. Right now startFloatWindow ignores the result of bindService. The flag is probably set only once the connection arrives, and onServiceDisconnected clears it. That is wrong on both ends. A bind that bindService accepted is held until unbindService, whether or not onServiceConnected has run yet. onServiceDisconnected only means the service's process died; the binding is still alive and Android will reconnect. So I will take serviceBound from the return value of bindService and stop clearing it in onServiceDisconnected. floatWindowService can keep its stale reference as before. I will update the doc comment on stopFolatWindow to match.

onResume registers the receivers and binds the service every time it is called. The doc comment even admits that repeated calls without OnDestory stack up duplicates. I could make registerReceivers and the bind each idempotent on their own, but a single resumed flag is simpler and covers everything onResume sets up. onResume returns early when the flag is already set. The destroy path clears it after it unregisters codeReceiverHelper and calls stopFolatWindow, so a later onResume sets everything up again.

The id check in CheckIsGamesir calls Integer.toHexString and looks for the result with indexOf inside the stored pid and vid text. That lets "46d" match "046d", but it also lets an id of 0 become "0", which is found in any entry containing a zero digit. A device with no ids then counts as a known pad. Padding to four hex digits and comparing with equalsIgnoreCase matches the stored four-digit form exactly and still tolerates upper-case entries. An id of 0 becomes "0000", which no entry holds. Ids wider than four hex digits would simply not match, which seems right. The same substring rule is used twice in InputDeviceUtil (getDisplayName and the lookup that sets conn_dev_name), so those need the same fix to stay consistent.

For tests, InputInterceptorTest should plug a "Wireless Controller" with pid and vid 0 and assert it is not heard. The existing cases should keep passing: a name containing "gamesir", a driveName from the pad list, a pid/vid pair from the pad list, and the 0x55a/0x45e device that is not a pad. In CodeReceiverHelperTest, calling onResume again after start and then checking that button and composite events are still heard once pins down the guard. The unbind behaviour after a process death is harder to test directly and probably needs a look at how the test harness fakes binding.